If the draw video screen closes before its ad finishes loading, the ad that arrives later is kept, rendered into a screen that is already gone, and never destroyed. The late ad should be released at once, not leaked or bound to a dead activity.

Right now onAdLoad in DrawVideoActivity stores list.get(0) in mDrawVideoAd and goes on to look up R.id.container and render. onDestroy only destroys mDrawVideoAd if it is non-null. The field comment says it stays null when the screen closes before the result arrives. That covers the moment of onDestroy, but not what happens next. When the callback fires after destruction, the field gets set, and nothing will ever call destroy on it.

One option is to ignore the late result and skip assigning it. That still leaves the SDK object alive, so it has to be released. I will keep the assignment, then check isDestroyed() and, if the activity is gone, call mDrawVideoAd.destroy() and return before the container lookup and render. I will also update the field comment. A test should finish the activity before the load callback and check that the ad is destroyed and never rendered.